The lifecycle hooks in the shared BLE base activity have misleading names. The pause hook is named as if it were about visibility. The event-bus register and unregister hooks are each named for the opposite of when they run. Subclasses like DevPwdActivity are hard to read and easy to get wrong. The hook names should match when they are called.

Right now BleBaseActivity.onResume calls unregisterEventBus and then onResumed. onPause calls onVisibilityChanged, then registerEventBus, then super.onPause. The stubs' own javadoc confirms the mix-up: registerEventBus is described as running when the screen goes to the background. Subclasses such as DevPwdActivity, VerifyDevPwdActivity, ScanActivity and ConnectionActivity override onVisibilityChanged to remove the RxManager subjects that onResumed adds back. I'm renaming that hook to onPaused so it reads as the counterpart of onResumed. I'm also swapping the event-bus names so that resume calls registerEventBus and pause calls unregisterEventBus. The order of calls at each point stays the same. I'm renaming instead of only fixing comments because the names themselves are what mislead.

Every onVisibilityChanged override and its comments need the new name, including the one in DevPwdActivity. Overrides of the two event-bus hooks still need a look. If a subclass has a body under either old name, that body has to move to the other name. Otherwise it would start running at the opposite lifecycle point. A test should pin two orders with a recording subclass. Resume should give registerEventBus and then onResumed. Pause should give onPaused and then unregisterEventBus. It should also check that DevPwdActivity's DeviceEvent subject is gone after pause and back after resume.